LockHelper has small readability issues that trip static analysis. There are single-use local variables that exist only to be returned or passed along, and a redundant cast of a parameter that already has the target type. The cleanup should leave behavior unchanged.

In getResolvePackageName, the package name goes into a local variable that is then returned. The wallpaper branch of the theme switch keeps a WallpaperManager local only to call getDrawable on it once. In applyTypefaceRecursive, root is declared as ViewGroup, yet it is cast to ViewGroup again when assigned to vg. None of these does anything wrong; they are noise, and the cast draws a redundant-cast warning. I'll inline the two single-use locals and drop the cast, keeping vg so the loop body reads the same. The same pattern shows up in AppListAdapter, where an AssetManager local exists only to feed Typeface.createFromAsset. I'll inline it and remove the import that no longer has a use.

The instanceof ViewGroup check on root also looks pointless for a ViewGroup parameter, but it still has an effect: for a null root it is false, and the method skips the loop. So I'll leave that check alone. The unused PackageManager parameter on getResolvePackageName stays too, because removing it would change the signature for callers. Nothing here changes behavior. The checks are a clean compile and a quick look at the lock screen background and the fonts in the app list.